The Shows screen's toolbar has a DJ page menu entry. Choosing it from today's show list should take the user to the show-DJ page. Nothing checks this today, so a broken menu item could go unnoticed even though it is the main way to reach the DJs from Shows.

The Shows tests already drive today's list through the `todaysList()` helper. They cover tapping a show into `show_feed_detail` and checking the DJ name. Nothing covers the toolbar menu, so a regression could slip by unnoticed. Examples would be the `djPage` item never becoming visible, or its action not navigating to `display_show_dj`. The menu is probably inflated or shown asynchronously once the fragment settles, so I can't read it right after opening the list.

I'll add a test that opens today's list and fetches the toolbar by `R.id.toolbar`. It waits with `idleUntil` until `djPage` exists and is visible. Then it fires the item through `performIdentifierAction` and waits until the nav controller's current destination is `display_show_dj`. Going through the menu, rather than calling the nav controller directly, exercises the real selection handler. The test needs the androidx `Toolbar` import. Whether the activity uses that class for `R.id.toolbar` still needs a look.